The sign-up verification step is hard to maintain. The code that handles a successful verification refers to the progress dialog and the view-model's observable fields through short, unclear type and field names. Nobody can tell at a glance what a value is or where it comes from. I want this handler, and the sign-up code around it, written in terms of the real dialog, observable and binding types and their public accessors. Routing must not change: Singapore sign-ups in category 1 still go to the merchant category code screen, and everyone else still goes to the OTP screen.

Today NextStepConsumer receives a Verification in e(Object) and checks that its captured progress dialog and parent SignUpViewModel are non-null. It then decides where to send the user. If the country is Country.SG and the category at selectedTypeIndex has id 1, it goes down the merchant category code path. Otherwise it builds the OTP screen launch. That launch carries the contact method, the auth user id, VerifyRoute.SIGN_UP, the country, the business name, the invite code, the verification's request id and the category id. The auth user id is the phone number with spaces removed, or the email exactly as stored.

The logic is fine. The problem is how it reads. The progress field is typed h_2 and copied into a local of type q_2. Every observable value is read through a bare field named h: selectedTypeIndex.h, phoneNumber.h, email.h, businessName.h. The launcher is typed SignUpOTPActivity.Companion but read from a lowercase static. None of these names says what the thing is. I plan to type the field and the constructor parameter as androidx AlertDialog and the local as its supertype AppCompatDialog. All value reads will go through the observable's get(). The launcher will be referenced as SignUpOTPActivity.Launcher.

I could add comments next to the unclear names and leave the types alone. But that would leave the file out of step with the rest of the sign-up package. ErrorMessageConsumer takes the same progress dialog and gets the same AlertDialog/AppCompatDialog treatment. The binding classes are also moving to DataBindingComponent, ObservableField, invalidateAll() and executeBindings(). The types pass between these files through constructors, so renaming them in one place only would not compile. Going through get() rather than touching the backing field is the public contract of the observables, and it keeps working if the storage changes. The casts to String stay as they are, since probably not every observable is typed.

Other files have to follow. Whatever constructs NextStepConsumer, probably SignUpViewModel, must now pass an AlertDialog. SignUpOTPActivity must expose Launcher with a launch method that keeps the same ten-argument order. The progress-showing action used by the binding also gets a clearer name, so its references need updating. I should also check that the declared types of phoneNumber, email, businessName and selectedTypeIndex really offer get() returning the values the code uses, especially an int for the index.

On edge cases, the class comment already warns that the categories must be loaded and the index must be in range. get() does not change that. An out-of-range selectedTypeIndex still fails in the list lookup, and the lookup still runs twice on the OTP path for Singapore sign-ups. Both branches read the phone or email the same way, so a missing email is still cast and passed through unchanged. The merchant path still checks context, authMethod and authUserID for null before use, so a null there fails the same as before.

A test should fix the routing. A Singapore sign-up with a category whose id is 1 must reach the merchant category code launch. Any other country, or Singapore with a different category id, must reach the OTP launch carrying the verification's request id and the selected category id. For a phone contact method the launched auth id has no spaces; for email it equals the stored value. A compile-level check that the view model can hand its AlertDialog to both consumers would catch any constructor left behind.